The shared test helper that installs the analytics tracker has the bare name `analytics()`. In a setUp it reads like a value or a no-op, not a step that sets the tracker up. It should be named for the app's own `MvpApplication.initAnalytics` that it mirrors, and every test using it should follow.

The helper in the pin test package builds an `AnalyticsTrackerImpl` from the application context and its preferences and background scope, then hands it to `AnalyticsTracker.setInstance`. Its doc comment already says it does what `MvpApplication.initAnalytics` does outside tests, which the test switch skips. Yet it is called `analytics()`, so a reader of `setUp` in ResultListTest or any other feature test cannot tell that it has a side effect. I'm renaming it to `initAnalytics()` to match the app method. A rename costs less than adding a wrapper or an alias, and it keeps one name across production and test code.

The name is imported by many test classes in other feature packages, and every one of them has to switch its import and its call. Anything missed fails to compile, so the build is the check. No behaviour changes. While I'm there I'll rename SignUpChallengesTest's odd `host()` to `setUp()` so it matches the rest.